The announcement detail screen no longer builds. It refers to packages, helper classes and view-model members that the project does not provide, and it writes straight into the work request builder's internal fields. The same drift affects the announcement list screen and its toolbar and row-click handlers. I want the detail screen to compile against the project's real view model, binding and WorkManager APIs, with its behaviour unchanged. Opening an unread announcement should still enqueue one mark-read job with the same unique name, tag, input key, linear backoff and existing-work policy. Closing the screen should still clear the detail holder.

Right now the fragment imports things the build can't resolve. These include a detail binding class under a bare `databinding` package, `delegates.PropertyReferences`, `validation.ValidationRule`, and a bare `work` and `workmanager` package with `WorkManagerImpl`. It reads state through `viewModel.getCurrentState()` with a cast and writes it back through `viewModel.viewState`. The surrounding list fragment is moving to `currentState()` and `state`, so this screen should use those too. The `(MainViewState)` casts then go away, and the three call sites read the same way as the sibling fragment.

The mark-read block is where it matters most. Today it builds `ValidationRule` objects, uses their `first` and `second` fields as key/value pairs, assigns `input.workSpec.input` directly, and adds to `input.tags`. It also passes a bare `3` as the existing-work policy. I'll use `kotlin.Pair` with `getFirst()`/`getSecond()`, the public `setInputData` and `addTag` on the builder, and `WorkManager.getInstance(context)` in place of the impl singleton. For the policy I'll name `ExistingWorkPolicy.APPEND_OR_REPLACE`. I'm reading the literal 3 as that constant, which is the same mapping the toolbar delete handler uses for "ANNOUNCEMENT_DELETE", so the unique-work behaviour for "ANNOUNCEMENT_MARK_READ" should carry over. The result is still requested with `getResult()` and never waited on, and the backoff stays `BackoffPolicy.LINEAR` at 10000 ms.

I could keep small wrapper helpers around WorkManager to match the old call shape. But the toolbar listener already calls the public builder API directly, and the two enqueue paths are easier to compare if they look alike. The same goes for the binding delegate. I'll construct `AutoClearedValue` directly rather than go through an `AppUtils` factory. The delegated-property table will be built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, matching the list fragment's imports, and index 0 stays the `_binding` delegate that every binding access goes through.

The binding type for `R.layout.fragment_new_announcement_detail` gets typed as `AppBarBinding`. I need to confirm that the class generated for that layout really exposes `setViewModel`, `setLifecycleOwner` and a `toolbar` field, since `onViewCreated` inflates `menu_noti` into it. The property signature string in the static block still names `FragmentNewAnnouncementDetailBinding`. That needs a look too, so the reflection metadata agrees with the type actually stored.

For edge cases, the fragment still throws through `FragmentArguments` when it has no arguments. A missing `isPendingIntent` defaults to false. A read announcement schedules no work at all. An existing `announcementDetail` holder is reused, and a new one is created only when the state has none. After enqueueing, the code reads the holder again from `currentState()` and only sets the announcement LiveData when it is non-null. Other files need the same renames: the list fragment, the toolbar click listener, the row-click lambda using `AppUtils.getAnnouncement`, and probably the view model itself, which has to expose `currentState()` and `state`.

A test should open the fragment with an unread announcement and check the enqueued request. It should carry the unique name "ANNOUNCEMENT_MARK_READ", the `APPEND_OR_REPLACE` policy, the tag "NotiMarkReadWorker", input data whose "announcementID" equals the announcement's id, and linear backoff of 10 seconds. A read announcement should enqueue nothing. After `onDestroyView`, `announcementDetail` in the view model state should be null, and the announcement LiveData should hold the opened item while the view is alive.